Adapters and activities load remote images through several different helpers (adl, RemoteImageLoader, ImageDisplayHelper, ImageDisplayer, and a loadImage call), so behaviour and configuration differ from screen to screen. All image display, the news list included, should go through one shared image loader.

In NewsAdapter's getView, the headline item's picture and each nested normal item's picture are both loaded with adl.a().a(url, imageView). It is unclear what adl is, and other screens use differently named helpers for the same job. I want every call site on Universal Image Loader's ImageLoader.getInstance().displayImage(url, view), so there is a single cache and a single configuration. I am not wrapping it in a new helper of my own, because that would just add one more name to the pile. The call sites keep the same (url, view) argument order, so only the call changes, plus the com.nostra13 import.

The other adapters and activities need the same switch, and any unused helper imports such as unnamed.adl have to go. ImageLoader throws if it is used before init, so I still need to check that it is configured once, probably in the Application class. A test should show that list rows, including recycled rows where the container is cleared and rebuilt, get the right image for each news entry.